The hand-written GraphQL adapters in app.graphql.adapters still parse and write through the project's own JSON reader and writer classes, including JsonReader2. They should use Apollo's JSON reader and writer directly, so the adapters match the Apollo Adapter interface and the parallel JSON layer can be retired.

Today AddGiftCardAdapter imports JsonReader2 and JsonWriter from app.graphql.json, and its fromJson takes a JsonReader2 while implementing Apollo's Adapter<EnrollGiftCardMutation.Data>. The other adapters are in the same state: OrderFulfillmentAdapter, PageTemplateAdapter, LoyaltyProgramAdapter and more. One of them, AmountAdapter9, imports from a bare json package rather than app.graphql.json. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change each fromJson parameter type to JsonReader. I'm not adding a bridging wrapper, because that would keep two reader types alive. A rename that leaves the import lines alone is out too, since they point at the wrong package.

The parsing loops should need no changes if the Apollo reader offers the same calls, such as selectName and skipValue. That still needs checking, and so does toJson's writer parameter. I'll also check for any remaining references to JsonReader2 and to the old packages. A test should parse a sample response, for example the paymentsAddGiftCard key, through Apollo's reader and confirm the same Data object comes back.